Region-restricted spawns never work. The check that a configured spawn region is valid compares only the region object's exact simple class name. Any real concrete region subtype gets logged as an illegal entry, has its region dropped, and the mob spawns without the region restriction. Valid regions must be accepted.

Right now the resolver in SpawnResolver takes the region for a mob and tests whether `region.getClass().getSimpleName()` equals "ProtectedRegion". Real region objects are probably concrete subclasses with their own simple names, so the equality fails. The code then logs the "Illegal Entry" message, sets `region` to null and says region specifications are no longer supported for that mob. The mob keeps its biome and world entries but loses the region. I could switch to an `instanceof` check against the region class. But the existing code deliberately compares by name, maybe to avoid a hard dependency on that type here. So I'll keep name matching and walk up the class chain instead.

I'll loop `getSuperclass()` until a class with the simple name "ProtectedRegion" turns up, or until the loop reaches null. If it runs out, the region really is foreign and the old log-and-drop path applies. A direct ProtectedRegion instance still passes on the first step. A test should check three cases. A subclass of a class named ProtectedRegion is kept. An unrelated type is dropped and logged. A null region skips the check entirely.